The KioskContextFactory and its sibling Dagger factories declare their dependency providers with an unclear type, fb.a_2, instead of the standard provider interface. The provider parameters should use the standard javax.inject.Provider type so these factories are readable and type-compatible with the rest of the dependency-injection graph.

Right now KioskContextFactory keeps its PurpleKioskContext dependency in a field typed fb.a_2, and both its constructor and its static create method take that same type. Other factories around it share this pattern, including WidgetFactory and the worker factory, while the JavaScript interface factories and the worker binding return fb.a_2 from their create methods. The name fb.a_2 says nothing about its role. Every consumer of these factories probably has to supply exactly that type. That makes the code hard to follow and ties callers to an opaque interface rather than the well-known Provider contract.

My plan is to retype the field, the constructor parameter and the create parameter to javax.inject.Provider<PurpleKioskContext>. The appComponent field and the constructor logic stay as they are. I am not wrapping or adapting one type into the other. I change the declared type everywhere at once, so nothing is left holding an fb.a_2 that would need an adapter. Callers that pass providers into KioskContextFactory.create still need a look to confirm they now hand over javax.inject.Provider instances. The get path that calls purpleKioskContextProvider also needs checking to confirm it still compiles. A test should build the factory from a Provider and confirm it yields the expected KioskContext.